In the shopping cart, when a request fails on a check that no specific handler recognises (such as the stock or branch-center checks), the user sees no message and the progress dialog stays up. After any error the "Finalizar compra" button also stays disabled, so the purchase cannot be retried. Every failure should show an error and let the user try again.

Right now handleNetworkError in CarritoPresenterImpl is a chain of branches. Each branch matches the failing manager through the model, for example isNetworkManagerRemoveItem, and sends a specific message. A manager that matches none of them falls through silently. The existing comment says this outright: no message appears and the progress dialog keeps showing. The stock and center checks are among the managers that reach the end. I prefer a final else that calls sendError with "Error: " plus the error message over adding one branch per manager. The fallback also covers managers added later. I still need to confirm that the view's SnackBarError dismisses the dialog. If it does not, the dialog would remain.

Separately, sendError only shows the snackbar, so the finalize button stays disabled. Re-enabling it there with the "Finalizar compra" label and its red colour covers every error path at once. The listener interface now declares handleNetworkError with non-null parameters, so the override already fits. Other callers now expect a non-null Product type, so the product list built from the JSON becomes ArrayList<Product>. A test should drive an unmatched manager and check that a snackbar appears and the button is re-enabled.